When a played video has no row in the media library, closing the player should ask the media scanner to scan that file. Today the scan probably targets the path with its extension cut off, so the file never gets indexed and its bookmark and duration are never stored.

In BasePlayerActivity, the bookmark-saving code drops the extension so that a LIKE query matches the name plus any extension. It does this by overwriting mFilePath with the truncated string, then builds selectionArgs from it. When no row matches, the code requests a scan of the path. That path is probably still read from mFilePath, which by then has lost its extension. So the scanner is asked about a file that does not exist.

I want to build the LIKE argument inline from a substring and leave mFilePath untouched. That fixes the scan request and any later use of the field, and it avoids patching only the scan call site. A path with no '.' still makes substring throw, and the catch still leaves the database untouched. For the test, in the list-playback case, I play a file the media library lacks and go back. Then I check that the saved scan paths include its full path, extension and all.